The Robolectric login test and the README's start example leave their Login activity finished but never destroyed. It then stays registered for events and steals login replies meant for later test classes. Each test should fully tear down the screens it opens so the tests stay independent.

Right now LoginTest builds Login with buildActivity(...).setup().get() and throws the controller away. After the login, the activity is finishing, but nothing drives it through pause, stop and destroy. It probably stays registered with CloudEventDispatcher, so a later class's login reply can go to it. AccountsTest works around this by reflecting into the dispatcher's "interceptors" and "listeners" lists and removing any Activity. That is brittle, and it hides the leak instead of fixing it. I'd rather have each test that opens a screen close it properly, and then drop that workaround.

So I keep the ActivityController in a field and call pause().stop().destroy() in tearDown, before exitSession and server.stop. The example gets the same treatment after it logs in.

An edge case: if setup throws before the controller is assigned, tearDown would hit a null controller. I should probably check for that. In TestSupport, startServer also needs to wait for the config reply and then exit the session, because late replies from an earlier test can set a user again. The guest-login check in AccountsTest also needs a fresh look. A test should pin down that a later class still gets its own login reply.